The user metadata DAO implementation is built on a set of helper types rather than Room's own classes. It also reads the ChatKeys row through getters named after the table columns (user guid, chatbar, calls settings, complain action), while the ChatKeys row exposes userId, publicKey, privateKey and sessionKey. As a result it cannot run against a real Room database, and nothing checks that each field lands in its column. It should work on any Room database and be exercised by the Robolectric test database, so that insert-or-replace, lookup by guid and delete are verified against real SQLite.

Today UserMetadataDao_Impl holds an AppRoomDatabase, an EntityInsertionHelper and a SharedStatement. It binds through SqlStatement, queries through SqlQuery and DbUtil, and fills the insert by calling getUserGuid, getChatbar, getCallsSettings and getComplainAction on ChatKeys. Those getters follow the column names user_guid, chatbar, calls_settings and complain_action rather than the row's own properties. The row type is used elsewhere with getUserId, getPublicKey, getPrivateKey and getSessionKey, so the binding code is written against accessors the row probably does not have. Because the constructor is tied to one concrete database class, the test database cannot construct the DAO either.

I want the DAO to depend only on Room. The fields become RoomDatabase, EntityInsertionAdapter<ChatKeys> and SharedSQLiteStatement. The bind method takes a SupportSQLiteStatement, the lookup uses RoomSQLiteQuery.acquire, and the cursor comes from DBUtil.query, which is what the other DAOs in the test database already run on. I could write thin adapters so the helper names keep working, but that adds a layer for no gain. Taking the base RoomDatabase in the constructor is the simplest way to let MessagesViewTestDatabase pass itself in.

The column mapping is the part I need to get exactly right. The INSERT OR REPLACE lists user_guid, chatbar, calls_settings and complain_action as slots 1 to 4. Slot 1 gets userId as a string, and slots 2, 3 and 4 get publicKey, privateKey and sessionKey as blobs. Each null field is bound with bindNull. I will say this mapping in the comment above the binding, because the names on the two sides share nothing and the next reader will otherwise wonder. The SQL text for insert, delete and select stays as it is. The reading side in getByUserGuid looks columns up by name. It still needs a look to confirm that it builds ChatKeys in the same field order as the binding.

A few edge cases come along. user_guid is the primary key and is declared NOT NULL in the test schema, so inserting a row with a null userId should fail at SQLite rather than silently store NULL. The delete binds a null guid as NULL, and since "= NULL" matches nothing it returns 0. The shared delete statement is released in finally, so a failed delete does not block later callers. The same goes for the query, which is released together with the cursor.

Beyond this file, the test database needs a user_metadata table matching the insert's columns: user_guid TEXT NOT NULL as primary key and three nullable BLOB columns. Its generated implementation has to execute that create statement alongside the existing two. It also needs a lazily created, double-checked userMetadata() accessor like the other DAO getters. The UserMetadataDao interface needs insert, remove and getByUserGuid declared so the implementation's overrides line up.

The test should pin down both replacement and column placement in one pass. I will insert a row for one user with distinct bytes in two key columns and null in the third. Then I insert a second row for the same user with different bytes and the null moved to another column. Reading it back should give the second row's values, each in its own property. That catches both a missing REPLACE and any swapped binding index. Then removing an unknown guid should return 0, removing the real one should return 1, and a later lookup should return null.